The group-sync failure in MainActivityViewModel logs its exception through an unclear logger, `a.c`, imported from `u.a.a`. That makes it hard to read and hard to route. The failure should go through the app's Timber logging at error level, as the other migrated call sites do.

Right now, when the group sync result is a `Result2.Error`, the code calls `a.c(exception, "Sync Groups ($groupId) Failed")` using the import `u.a.a`. It then builds a `Result2.Error(exception)` that is thrown away, because `retryWhen` handles the actual failure further down the chain. Nobody can tell from reading `a.c` what level it logs at or where the output ends up. Across the codebase, the same `u.a.a` calls are being replaced with named `Timber` calls, so this site should follow.

I'll replace the import with `timber.log.Timber` and use `Timber.e(exception, ...)`. A sync failure is an error, and `e` takes the throwable together with the message, so the stack trace is kept. I keep the message text and the `groupId` interpolation exactly as they are. The discarded result and the `retryWhen` path stay untouched. Any other use of `a` in this file still needs a check so the file compiles once the import is gone. A test can plant a recording Timber tree and assert that an error-level entry carries the exception and the group id.